The slideshow view binding for conference_slideshow_view still depends on two project-local helpers with unclear names: an interface `ha9` and a lookup call `d3.f`. The other generated-style bindings in the app are moving to the standard AndroidX view binding library, so this one is the odd one out. Nobody can tell from its code what contract it implements or how its views are found. Please move this binding to the standard AndroidX view binding types. Its behaviour must not change: the same views, casts and missing-id reporting.

Today `ConferenceSlideshowViewBinding` implements `ha9` and resolves each of its twelve views through `d3.f(id, rootView)`. Each view is cast to its declared type (ImageView, RelativeLayout, LinearLayout, ScrollView, RecyclerView, TextView) and null-checked, and a null result breaks out of the `missingId` block. Because `id` is assigned before each lookup, it still holds the failing id when the block exits, and the error path through `BindingErrorReporter` depends on that. None of this structure is the problem. The problem is the two unclear names, which hide what the binding is and what the lookup does.

Judging by how the sibling bindings are being moved, `ha9` plays the role of the view binding interface and `d3.f` plays the role of the child-view lookup. `ActivityCallBinding`, `ActivitySelectSlideBinding` and `FragmentAddChatsBinding` are all switching from their local helpers to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I want this class on the same footing so every binding reads the same way and relies on the library's documented contract rather than a private helper.

I could wrap `d3.f` behind a better-named local method, or call `rootView.findViewById` directly. A local wrapper keeps a parallel implementation that the rest of the bindings are abandoning. A direct `findViewById` on the root would also match the root view itself, which is slightly different from a child lookup. I'd rather not quietly change lookup semantics in a refactor, so the library call is the right target.

The one trap is argument order. `d3.f` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped, and since both arguments have distinct types (View and int), a missed flip should fail to compile rather than misbehave. The casts, the null checks and the `break missingId` flow stay exactly as they are. The comment about the container id being found anywhere under `rootView` rather than only among direct children should still hold. It's worth confirming that `findChildViewById` walks into nested descendants, because `container` is probably nested inside another layout. `BindingErrorReporter` stays as an import.

Implementing the AndroidX `ViewBinding` interface requires a `getRoot()` returning a View. The class presumably already exposes one for `ha9`, but I need to check that its signature matches. I also need to confirm that the module declares the AndroidX viewbinding dependency, and that no caller refers to this binding through the `ha9` type and would stop compiling. Once the remaining bindings are off `ha9` and `d3`, those helpers may become unused, but whether anything else still uses them needs a look before removing them.

A test should inflate conference_slideshow_view and call `bind`. With the full layout, every field should be non-null and of the expected type. With one id removed, for example `slidesRecyclerView` or the nested `container`, binding should fail and report that specific id's resource name, not a neighbouring one. That pins down both the argument order and the id-tracking behaviour.